The text-watcher callbacks in the recharge screen still use placeholder parameter names like arg0 to arg3. These say nothing about which integer is the start, the count, or the before/after length. Readers have to look up the TextWatcher contract to follow the code. The callbacks should use the meaningful names from that contract, and behaviour must not change.

In YKRechargeActivity, the inner TextWatcher implements beforeTextChanged, onTextChanged and afterTextChanged with the parameters arg0, arg1, arg2 and arg3. The order of the three integers differs between the two "changed" callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The generic names hide that, so anyone who later reads these values could easily mix them up. Today beforeTextChanged and afterTextChanged are empty. onTextChanged only takes the activity from mWeakActivity and re-runs the shared check, so nothing reads the arguments yet.

I'll rename each parameter to match the framework contract: s, start, count, after; then s, start, before, count; and s for the Editable. The types, the order and the bodies stay as they are, so behaviour is unchanged and there is nothing new to test beyond a clean compile. The same cleanup is going into the login and withdraw-code screens, and other watchers probably deserve a look for consistency.